In the camera activity, the two mode-switch animations (switching to capture mode and back to record mode) build their label fades into local variables named fadeAnimator0 and fadeAnimator1. The numbers give no hint of which label each one fades. Because the two methods mirror each other with swapped alpha ranges, it is easy to misread which view goes from 0.5 to 1 and which goes the other way. I want these names to say which label they animate, so the code is easier to review and maintain. Runtime behaviour must not change.

Each mode-switch method creates an AnimatorSet. The set combines a translateX animator on mSwitchModeGroup with two fade animators from AnimatorUtils.createFadeAnimator, one for vSwitchCapture and one for vSwitchRecord, and plays them together. In modeSwitchAnimatorBack, capture fades from 0.5f to 1f and record from 1f to 0.5f. In modeSwitchAnimator, the directions are reversed and the translation runs from a third of the width back to 0. The comment there already calls it a mirror of animateToCapture. The trouble is only readability. The names fadeAnimator0 and fadeAnimator1 rely on argument order, and they make a reader cross-check against the target view to be sure the mirror is correct.

I'll rename the locals to captureFadeAnimator and recordFadeAnimator in both methods. Naming them after the view they animate, rather than by direction such as fadeIn/fadeOut, is better here. The in/out role swaps between the two methods while the target stays fixed, so view-based names stay true in both places and make the mirroring easy to see. I won't pull the repeated setup into a shared helper. That would be a larger structural change than this cleanup needs.

The arguments, the alpha values, the playTogether order, and the setLayerTypeDuringAnimation call on mSwitchModeGroup, vSwitchCapture and vSwitchRecord all stay the same. The change is limited to these two methods, and the variables are local. I should still search for any other use of the old names that might need the same treatment. No new test is needed for behaviour. If one exists, it should keep confirming that switching to capture leaves vSwitchCapture at alpha 1 and vSwitchRecord at 0.5, and the reverse after switching back.